The generated PDF report has table problems. When a core has no power domain name, its row in the core settings table comes out short by one cell, so later cells shift and columns misalign. Parameters are also flagged as changed ("*") by a plain string comparison against the default, which can mark values as changed when they actually match. The report should be accurate and well-aligned.

In getCoreSettings, the power domain cell is added only when pdName is non-null and non-empty. Otherwise nothing is added. The PDF Table probably fills cells in order, so the row comes up one short and every following cell slides left. I'll add an empty cell in the else branch so the column count stays fixed. In the later multicore, non-secure block the check is only for null, with a nested isEmpty test. I'll tighten the outer condition to match the first site. The nested check becomes redundant, but it does no harm.

In fillParam, changed-ness is decided by comparing getDefaultValue() and getCurrentValue() with equals. That is a raw comparison and probably misses equivalent forms, such as different number formatting. It would also throw if the default is null. The parameter object already offers isEqualToDefaultValue(), so I'll use that and keep the comparison logic in the model rather than the report. A test should check that a row with a missing power domain keeps the right column count, and that a value equal to its default gets no asterisk.